A bean that has only some fields set cannot be read back from its own output. `mapToString` writes unset fields as a bare, unquoted `null`, but `stringToMap` rejects that text with "string is not the JSON!". For example, an `EncipherHashBean` with only `ver` set fails to round-trip. Parsing its output should work, restore the unset fields as null, and serialize back to the same string.

In `stringToMap`, each part is split on the colon. Both key and value must be longer than 2 characters, and then a format check probably expects a value wrapped in quotes. A bare `null` is 4 characters, so it passes the length check, but it has no quotes, so the exception is thrown. The last part is `null}` because the closing brace is still attached. The `isNull` flag is computed only after the format check, so it is never reached for these values.

I will move the null detection ahead of the checks. The raw value is compared to `null`, or to `null}` when it is the last part (i == j - 1). On a match, I rewrite the value into its quoted form so the existing format check accepts it unchanged. I prefer this to loosening the check, because a quoted `"null"` still counts as an ordinary string and is not treated as null.

Only exact matches count, so whitespace around `null` would still be rejected. The test should round-trip a bean with only `ver` set. It should check that `ver` is kept, that `iv` reads back as null, and that re-serializing gives an identical string.